SerialPanel and ScrollBar are created with bare numbers (78247 or 74287) as the orientation argument, and StatusBar compares an orientation against 78247. Nobody can tell from these calls which direction a panel lays out, and a mistyped number slips through unnoticed. Every call site should state its orientation by a readable name, with layouts unchanged.

Right now rebuildpanels in TreeWindow builds the expanded and collapsed panels with SerialPanel(78247) and the header rows with SerialPanel(74287). The indentation placeholder inside the PrefSizePanel uses 78247 too. The same two numbers appear across SelectionWindow, Calendar, WindowPanel, MessageWindow, DrawEdit and other windows, and in DescStringEdit's ScrollBar. The numbers carry the orientation, but only by convention, so the code does not say which direction each panel runs. I'm replacing each 78247 with SerialPanel.HORIZ and each 74287 with SerialPanel.VERT. For the ScrollBar in DescStringEdit I use ScrollBar.VERT, and StatusBar's test becomes orient == HORIZ.

This is a renaming only, so the key edge case is that HORIZ equals 78247 and VERT equals 74287 exactly. Otherwise every layout silently changes. I also have to check that the constants are declared where each call site refers to them, and that HORIZ resolves inside StatusBar, probably through its panel class hierarchy. I map each number one to one and do not judge whether a name fits a panel's visual role, because doing that could alter layouts. A test should assert the two constant values and that a TreeWindow node still builds the same panel structure.